The user service still reads settings and clears login through the old `ServiceLocator.config` holder. The request classes and `ServiceLocator` now read from `ServiceLocator.appContext`, so the user service is out of step with them.

The request bodies are also built wrongly. Registration and password-reset values are written through the model class names instead of onto the body objects that are actually sent. Each request should carry its own values.

The AppType header should come from the app's product code. Logging out should clear the session the same way the rest of the app does.

The user service is one of the last places that still reads from `ServiceLocator.config`. The login request decides whether to send an AppType header by checking `config.appTypeInfo.isEnabled()` and then sends `appTypeInfo.value`. A successful logout calls `config.clearLogin()`. Meanwhile `ApiRequest`, `ServiceRunnable`, `FileUploader` and `ServiceLocator.loadStartup` now take everything from `ServiceLocator.appContext`: `appInfo.productCode`, `appInfo.deviceId` and `userConfig.token`. Leaving this class on the old holder would split app and session state across two places.

For the login header I go with what the request classes already do. They send AppType straight from `appContext.appInfo.productCode`, and `loadStartup` now keys URLs by that same product code. So I send the header only when `productCode` is non-empty, checked with `TextUtils.isEmpty`, and drop the separate enabled flag. This is a small change in behaviour: the header used to depend on a switch and now depends on whether a product code is present. `ServiceRunnable.initHeaders` already adds AppType from `productCode`, so `updateHeader` here probably just restates the same value. I keep the call anyway, because the request type this service builds is worth confirming. For logout, `appContext.logoutUser()` replaces `clearLogin()` as the single way to drop the user. It still runs only when there is no exception and `data.isSucess()` is true, so a failed logout keeps the session.

The body construction is the real bug. In the register method, `bodyOption` is created and passed to `setJsonBody`. Yet every field is assigned through the fully qualified `com.quanevan.service.user.model.RegisterOption` class name, as if the fields were static. The anonymous request in the second registration path does the same: it assigns through the class name and then sends `body`. The reset-password method creates a `PasswordArgu` instance, sends it, and sets `mobile`, `smsCode` and `password` on the class rather than on `passwordArgu`.

If those fields are instance fields, the assignments do not target the object being serialized. If they are static, all requests share one set of values, and a later call can overwrite an earlier one before it is serialized. Either way the fix is the same: write onto the instance that goes into the JSON body.

For registration, the values sit under a member named `RegisterOption` on `bodyOption` and on `body`, so I assign through `bodyOption.RegisterOption` and `body.RegisterOption`. For the reset, I assign through `passwordArgu`. I keep the existing logic. `isTrial` and `regCode` are set only when `regCode` is non-empty, `startDate` stays explicitly null, and the retry strategies do not change. I still need to check the model classes and confirm that the nested option on the register body is initialized before these writes, since a null member there would throw.

Other callers of `ServiceLocator.config` across the project still need a sweep, and so does anything that relied on `clearLogin` side effects that `logoutUser` might not repeat.

Tests should pin down four things:
- The serialized registration body contains the mobile, password, confirmation, register type and SMS code passed in, with trial fields present only when a reg code is given.
- The reset-password body carries `mobile`, `smsCode` and `password`.
- Two back-to-back requests with different inputs each send their own values.
- The login request has an AppType header equal to the product code only when it is non-empty, and a successful logout leaves `appContext` without a user while a failed one does not.